The session screen mishandles a few lifecycle and failure cases. After a stop request succeeds and the app moves on to the mood (sfeer) step, a second or late reply to the same stop can still act, either navigating again or popping an error dialog over the next screen. The session timer can keep running after the activity is gone. And if Google Play services cannot connect while a new session is waiting to start, the user sits on a dead screen with no explanation. Each of these should behave cleanly.

Today onStopWorkplaceSession handles every callback it gets. On a 200 it removes the stop location listener, drops the geofence and calls gotoSfeer(). Nothing remembers that the stop has already been answered, so a repeated or late result, for example one triggered by another location fix, can run that path a second time. Likewise onFailure can still show an ErrorView after we have already left. I'll add a boolean, mStopAnswered, and set it right before gotoSfeer(). Both onResult and onFailure return early once it is set. A flag is simpler and more reliable than trying to cancel in-flight requests. Setting it only on success means earlier failures still let a retry go through.

The duration timer runs through updateSessionDuration and the mUpdateTimerDisplay and mUpdateTimerIsRunning flags. Nothing stops it when the activity is destroyed, so pending posts can keep firing against a dead activity. In a new onDestroy override I'll clear both flags and call removeCallbacksAndMessages(null), then call super. Even though onStop calls finish(), onDestroy is the point where cleanup is guaranteed.

onConnectionFailed only logs right now. If mWorkplaceSessionNeedToStart is true and mWorkplaceSessionIsAlreadyStarted is false, the start can never happen without a location. In that case I'll call goToMainActivityWitMessage with error_could_not_lookup_location, reusing the existing string and helper. I'll pass false as the second argument. I still need to check what that argument controls. When a session is already running, I'll leave the behaviour as it is.

Tests should cover three things:
- A duplicate 200, or a failure after a 200, does nothing.
- No timer messages are left after the activity is destroyed.
- A connection failure before the session starts sends the user back to the main screen with the message.